The inline row and layout code in our Compose screens declares locals with narrow helper types, such as a row-specific measure-policy type and a local-value map type. These do not match what the runtime calls actually return. The weighted row content lambda and similar composables should type these locals against the public Compose API types. That way the code compiles and stays correct against the real runtime contracts.

In WeightedRowContent, the row body gets its measure policy from RowLayout.rowMeasurePolicy and stores it as a RowMeasurePolicy. It then reads composerImpl.getCurrentCompositionLocalMap() into a LocalValueMap. The composer's accessor is declared to return the runtime's CompositionLocalMap interface, so that assignment only works if the map happens to have that concrete type. The row policy is then handed to node setup, which probably expects the general MeasurePolicy. Typing these locals against androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap matches the declared contracts. I use the fully qualified MeasurePolicy name instead of an import, probably to avoid a clash with a local name. Casting back to the narrow types would only hide the mismatch.

The same pattern recurs elsewhere: in the search field, the order card and the recipe screen. getApplier() results in the search field and the order card should become Applier. Column policies in the order card may need the same treatment later, which still needs a look. No behaviour should change. A test should check that the row still lays out children[index] with spacer padding up to minCount.